Many activities and dialogs still wrap findViewById results in explicit casts such as (SimpleDraweeView) or (Button). With a generic findViewById these casts are redundant noise that IDE lint flags. We want them gone across the view-binding code for cleaner, more consistent sources.

In InitActivity's setup, every view lookup (logobg, circleTextView, thirdlogo, logo) casts the result of findViewById to the field's declared type. The same pattern shows up in BaseActivity.initTitle, WebBaseActivity.onCreate and the AlertDialogBase constructor. Since findViewById is generic (the target type is inferred from the assignment), the casts add nothing and only produce "redundant cast" warnings. Dropping them is a pure cleanup. The assigned types stay the declared field types, so behaviour is unchanged. Part of this is already done: WebBaseActivity assigns vTitleLayout without a cast.

Type inference only works where the call has a target type, such as an assignment. Any place that chains a call directly on findViewById, or passes it to an overloaded method, would still need a cast or a typed local. So I'll limit this to plain field assignments. Where a field's declared type differs from the real layout element, the old code failed at the explicit cast, and now it fails at the implicit one. Either way it's a ClassCastException at runtime, so nothing gets weaker. This depends on the project compiling against an SDK where findViewById is generic, which probably holds already given the existing uncast vTitleLayout. No new test is needed. A clean build and a quick launch of the init screen, title bar and alert dialog confirm that the views still resolve.